Tapping a "more replies" row starts a load, but if that row then leaves the list (for example because the comments are cleared and reloaded), the load is not ended. When the same More comes back in the fresh listing, its row still shows the old request's progress, error or results instead of the plain "28 more replies" label. A load should end together with the row that started it, so a reloaded list always starts clean. The pending request should also not keep the view alive.

In MoreView, the adapter observer's onItemRangeRemoved tries to find out whether our More was among the removed rows. It loops over the range from its last item back to its first and calls mAdapter.getItem(positionStart + i - 1) for each one. But by the time this callback runs, the rows are already gone from the adapter. Those positions now point at whatever moved into the gap, or at nothing at all. The extra minus one also shifts the lookup by one. So the instanceof More and equals check almost never matches, and the MoreRequest in sMoreRequests is never removed or closed. After a clear, a More that reappears finds its old request again.

The simpler and correct question is whether the adapter still holds mMore after the removal. If it doesn't, the More has left the list. I take its request out of sMoreRequests before calling closeRequest(mAdapter), as the existing code already does, so nothing can close it twice. Like the map key, this relies on More's equals and hashCode. I prefer this to repairing the position arithmetic, because positions depend on headers and on the offset between adapter and list positions. One edge case is that any removal at all triggers the check once the More is absent. That is harmless, because the map lookup then finds nothing.

The Thing import is then unused and can go. ChildrenObserver already carries its own more and adapter, captured when the request began. It can probably become a static nested class so a pending request no longer pins the outer MoreView, and the compiler will confirm it uses no outer fields. The test should click the More, clear the adapter, finish the login, and append an equal listing. The returning row must show only its "28 more replies" text.